The screen helpers for converting dp to pixels and for reading the screen size have mixed return types. That forces callers into awkward conversions. I want whole-pixel results by default and a clear float option for drawing code, without any change in what custom views render.

In CameraCollageItemView, strokeWidth, defaultTextSize and cornerInterval are Float fields set from ScreenUtils.dpToPx, which returns a float today. Once the helpers move to whole-pixel results, probably Int, these assignments stop type-checking. The same holds for other callers such as RingProgressView, NumberKeyboard and FaceDetectView. These values go to Paint and canvas drawing, where fractional pixels matter: a text size of 8dp on a non-integer density should not be rounded. So I am switching these fields to a float-returning conversion, dpToPxF, instead of calling .toFloat() on a rounded Int. That way the exact density-scaled value is kept.

Other float consumers need the same treatment. RingProgressView passes a default to typedArray.getDimension. NumberKeyboard sets paint.textSize. FaceDetectView builds its RectF from the screen width and height, which now need an explicit .toFloat(). Any remaining callers across the project still need a look. A test should pin down that the float conversion returns dp times density unrounded. It should also check that the integer variant rounds consistently.